The error-log code stores its action value in a type called `l3_2`. The name says nothing about what the value means, so anyone reading the receiver, the client or the tests has to look it up. The type should get a name that says it holds broadcast actions. Behaviour stays the same.

When the result bundle carries error details, `BillingResultReceiver` reads the `INTERNAL_LOG_ERROR_ADDITIONAL_DETAILS` string. It sets the service id to 16, takes `BillingResponses.baseCode`, and passes `l3_2.BROADCAST_ACTION_UNSPECIFIED` into `BillingResponses.createErrorLog` before calling `client.reportLog`. `BillingClientImpl.reportEvent` passes the same constant. The `ErrorLog` record and `createErrorLog` both declare their last parameter as `l3_2`. It is unclear why the type has that name, while the constant used here already reads as a broadcast action. So I want to rename the type itself rather than keep it and wrap it. Java has no type aliases, and an enum cannot be subclassed, so a wrapper would leave two names for one concept.

The type's own declaration in the play_billing package probably has to move to the new name as well. Every reference then has to follow: the receiver, `BillingClientImpl`, `BillingResponses`, and the test that statically imports `BROADCAST_ACTION_UNSPECIFIED`. I still need to search the project for any other uses. The constant keeps its name, so call sites change only the qualifier. The existing test should still show that logged records carry `BROADCAST_ACTION_UNSPECIFIED`, with only its import updated.